The import block in this activity is one unbroken run of lines that mixes androidx, ButterKnife, banner, ARouter, app utilities, Rong IM, java.util and event classes. This makes it hard to scan and causes noisy churn when imports are touched. The imports should be visually grouped by origin so reviewers can read them at a glance, with no change in behaviour.

Right now the imports run together with no separation. The android.widget imports flow straight into androidx.recyclerview and androidx.viewpager. Those are followed by the butterknife annotations, the bgabanner import, the com.* libraries, the app.utils helpers, the io.rong classes, java.util and finally the events classes. Nothing is wrong at compile time. The problem is readability, and the fact that an IDE reformat elsewhere in the project probably inserts these breaks anyway, producing unrelated noise in later changes.

I'm only inserting blank lines where the package origin switches. That covers the boundaries after android.widget, after androidx, after butterknife, after bgabanner, before app.utils, before java.util and before events. I'm deliberately not reordering or pruning imports. Reordering would move lines around and widen the change, and removing unused ones needs a separate check. Keeping it whitespace-only means the compiled output is identical, so no test is needed beyond confirming the file still builds. Other files probably get the same grouping treatment, and it's worth a quick look so the style stays consistent.